Once the scanner screen sets up the preview, its bottom navigation stops responding to taps. It also always highlights the "filtered" item, whatever mode the fragment is in. Taps should keep switching modes, and the highlighted item should match the fragment's current color or filter mode.

At the end of setup, the code calls setOnNavigationItemSelectedListener(null) on fragment.bottomNavigation and then sets selectedItemId to menu_item_preview_filtered. The listener is cleared so that this programmatic selection does not fire the handler. It is never set again, though, so every later tap does nothing. The choice of item is also hardcoded to filtered, even when fragment.colorMode or fragment.filterMode says something else.

I could keep clearing the listener and restore it after the selection, but that means keeping a reference to the handler somewhere here. Setting isChecked on the MenuItem found through menu.findItem updates the highlight without firing the selection listener, so the listener can stay where it is. The item comes from the fragment's state: colorMode maps to menu_item_preview_original, filterMode maps to menu_item_preview_filtered, and otherwise menu_item_preview_reset. colorMode is checked first, so it wins if both flags are set. I use a safe call in case findItem returns null. A test should check that a tap after setup still fires the handler, and that each mode combination highlights the right item without triggering it.